In the history tab, tapping a row for a shared recipe list does nothing useful: the list just rebuilds and the user stays put. Tapping that row should open the shared list's own page, the same way other entry points do.

In HistoryFragment the observer on the view model's event stream resets the swipe-refresh spinner, clears controller.isLoadingMore and calls requestModelBuild, whatever the event is. It never checks which event arrived, so a HistoryEvent.LaunchCollectionShareList that the view model emits for a shared-list row gets treated like any other refresh. The row already produces the event and carries a hashId. The missing step is on the fragment side, which is where an activity can be started.

I'll keep the existing refresh handling as it is and add one type check. When the event is LaunchCollectionShareList, I start CollectionShareListActivity with an Intent built from requireContext() and pass the id under the "hashId" extra. That key probably has to match what the activity reads, and I need to confirm it. I'm doing this in the observer instead of in the controller so that navigation stays in one place. A test should check that this event starts the share-list activity with the right hashId, and that other events start nothing.